Multi-sub attribute forms are only exercised with a single text field. When a multisub block holds several fields, such as a text and an int, their sub-values should be distributed and read back in order, one sub-row at a time. A partial update should keep earlier values for sub-rows it does not mention. Separately, grid rows in the form should keep correct column spans after "更多" reveals the hidden fields, including for the three-column panelgrid layout.

The runtime test covers multisub with one text field, where "1=a&%#&b" produces "1=a(UPDATE);1=b(UPDATE);". I want a second case with a text and an int field. The test composer should give each multisub field a y-address equal to its attr id, so the two fields sit on separate lines of the block. Setting "1=a&%#&b;2=5&%#&6" should then read back grouped by sub-row: 1=a, 2=5, then 1=b, 2=6. The second assertion is the important edge case. Setting "1=c&%#&d;2=7" supplies only one sub-value for field 2, and the second sub-row must still report 2=6 rather than dropping or blanking it. That pins down that a shorter list overwrites only the sub-rows it covers. The value-splitting and read-back code still needs a look to see whether it already behaves this way.

For layout, I want a test hook on the composer that writes each grid row's spans, so the test can assert them. Before "更多" there should be one row of "1,1". After expanding, the rows should be "1,1;1,1;1;", with the lone last field not spanning extra columns. I loop this over the existing containers and add a panelgrid~3 case. Alongside this, the form test checks that cleaning after a failed validation leaves the form empty.